The command error handler only accepts a `CommandError`, so callers that get a generic failure from a command must cast it first. It also treats the subscription handler as optional. It should accept any error and require a handler. Its onboarding check also no longer builds against the onboarding API's property-style members.

Today `handleCommandError` takes `errorObject: CommandError?` and `handler: SubscriptionHandler?`. Because of that parameter type, its `is CommandError` branch is really just a null check. Callers holding an arbitrary Throwable from a failed command must cast it before calling. I want the parameter widened to `Throwable?`, so the `is CommandError` check actually sorts typed command errors from everything else. I also want `handler` made non-null, since the error flow needs a handler to act on. I still need to check every caller, both for nullable handlers and for the cast they no longer need. I also need to confirm what the path for non-`CommandError` errors does with a plain exception or null.

`ExternalOnboarding` now exposes `isActive` as a property, like `navigator` elsewhere, so the session-expired branch reads `ExternalOnboarding.isActive` instead of calling a function. The Timber error log stays as it is. A test should cover three things. First, a `CommandError` reaches the typed branch. Second, a plain RuntimeException and a null error take the other path without crashing. Third, the onboarding log fires only while onboarding is active.